The stock-code linkage view still reads its query results through older, per-class cursor and field accessors: a search-code getter, record-count and record-index calls, ETF-specific code and name getters, and a "before first / next row" loop. The shared query packets now offer one uniform row and field API, and the trade and bank screens are moving to it. This view needs to read the same data through that common interface so it builds against the current packet classes. Code lookup, ETF lookup and the stock list must behave as before.

Today the view handles several replies. For the code-lookup reply, if there is at least one row it calls setCount(0), reads getSearchCode() and posts a Runnable. For function 6304 it builds an EtfCodeInfoQuery, checks getRecordCount(), moves with setRecordIndex(0), and reads getEtfCode() and getEtfName(). When building the stock list it calls beforeFirst() and loops on nextRow(). These names belong to the old per-class API. The other screens, such as the bank and futures activities and the bill screen, are switching their cursors to rewind/moveNext at the same time, so this view has to follow.

I map each old call onto the shared one. The search code becomes getStockCode(). On the ETF query, the record count becomes getRowCount(), the record index becomes setRowIndex(0), the ETF code becomes getStockCode(), and the ETF name becomes the generic getStringValue("stock_name"). The stock list rewinds and then walks with moveNext(). I could add ETF-specific wrappers to the new base instead, but reading the column by name matches how other code reads fields, for example getStringValue("fund_account"). I keep the control flow as it is. The name is still set before it is checked, so a blank ETF name still blanks the field. The row-count-zero branch still clears the listener and shows the toast.

Some things still need a look. I need to confirm that getStockCode() on EtfCodeInfoQuery reads the same column the ETF code getter used. I need to confirm the name column really is "stock_name" for 6304. I also need to know whether getStringValue can return null, because the code calls trim() on it. A test should pin down three things: an ETF reply with one row fills the name and fires OnCodeChanged, an empty reply shows the toast, and the stock list visits every row starting from the first.